The world class no longer matches the classes it drives. Its companions now use clearer names for the same fields and methods: an actor's id, type, frames, anim, direction, speed, jump speed, gravity and ground line, plus the saved inventory, spawn tiles, selected item, potions, max health and combo count. The world class still refers to the old, vague names, so the build breaks. It also keeps its own placeholder names, such as param2/param3/param4 and isStageA/isStageB. The world code should compile against the renamed classes, and its own names should say what they mean. Nothing about gameplay or the save format should change.

Right now the world class drives actors through names that no longer exist on the sprite class. It reads and writes spawnId, limitY, accelY, accelYBase, velX, velY, facing, prevFacing, kind and dir. It calls setDirection, approachTarget, isPressed, finish and findActorOfKind, and it touches statics like Sprite.queued, Sprite.board, lives, powerMode, powerTicks, defaultHealth, hitCount, bonusLeft and pendingTileCol/Row. Those members have moved to id, groundY, jumpSpeed, gravity, speedX, speedY, direction, lastDirection, type, frames, anim, setAnim, approach, atTarget, remove, findByType, switchPending, world, inventory, selectedItem, potionCount, maxHealth, comboCount, savedHealth and spawnX/spawnY. Until I follow them, nothing links.

The sprite side also calls back into this class under names it does not have yet. It uses an instance isFlagged on the world. There is a clash to handle first. This class already has a static isFlagged(int) that tests bit 2 of an entity's data, and an instance checkFlag(int) that tests the per-level record flag. The sprite code wants the level-flag meaning under isFlagged. Both have the same parameter list, so I rename the static one to isCleared before renaming checkFlag to isFlagged. Doing it the other way round would not compile, or worse, would quietly bind a call to the wrong check. I pair markFlag with it as setFlag. Every caller of the old static isFlagged needs a look so that it moves to isCleared and not to the level check.

I will rename rather than add forwarding members. Java has no field aliases, so keeping both the old and new names would mean two copies of the same state that can drift apart. For the world's own helpers I pick names that say what the code does. The check for stages 1 to 8 becomes isSlope, the check for 9 to 20 becomes isWalkable, and the one that masks with 0x7f becomes slopeHeight. packCell becomes cellOrigin, because its comment says it snaps to the centre of a 3x3 group. pixelToCell and cellToPixel become toTile and toPixel. offsetCell and stepCell become neighborTile and adjacentTile. markArea and clearArea become markDoor and clearDoor. removeActor becomes removeSprite and actorById becomes getSprite. saveRecordStore becomes saveState and setCameraOffset becomes setScroll. The three bytes read from the scene header become nextScene, exitTarget and pendingMessage, read in the same order as before.

Every expression has to stay as it is. That covers the movement step that adds gravity to jumpSpeed and then shifts posX, posY and groundY. It covers the quicksort pivot, now on groundY. It covers the slot*6 save layout with indices 20 to 23. It covers the 100 to 129 runtime id range and the bit masks. A rename that also swapped an operand would be hard to spot, so I keep each line's shape.

Other places need to move in step. GameScreen probably needs the same field renames; it also refers to flagA and flagD on this class and keeps currentSound for itself. SpriteFrames exposes hitbox and motion. A project-wide search for each old identifier should come back empty before I call this done.

A test should show that nothing changed in behaviour. Saving and then loading must round-trip the record bytes exactly, with spawn tiles, inventory, selected item, potions, max health and combo count in the same positions. A scene load must give actors the same positions, directions and ground lines. isCleared and isFlagged must each keep their original bit or record meaning.